The shared layout helper class has a meaningless name and meaningless method names (a, b, m). It also sits in a package apart from the game code. Calls such as the one that sizes the shop window read as noise, so a reader cannot tell that the code subtracts margins or centres an actor. The helpers and their callers need names that say what they compute, with behaviour unchanged.

ShopWindow computes windowHeight from e() less the size unit, and contentWidth from screenWidth. Both go through the fully qualified b.a.b.a.a_2.m(styles, 2.0f, size), which returns size minus getMargin() times the margin count. The class lives outside the game package and imports GameAssets from it. Its other two methods are a, which places a span at a factor of the free room, and b, which adds factor times an actor's width to a coordinate. Neither name tells the reader anything.

Inlining the subtraction at each call site would remove the helper. But the same formulas are shared by ScaledImageActor, TileRemovalTask, ParticleSpawnRunnable and probably others, so I would rather move the class into the game package and give it and its methods descriptive names. The bodies stay identical, so the float results do not change. Every caller has to switch, because the old class disappears, and the remaining callers still need a look. ShopWindow probably resolves the new name because it shares the game package. A test should check that insetByMargins returns size minus twice the margin and that alignedOffset(100, 60, 0.5, 10) gives 30, as the doc comment says.